The integer width-and-height type that image saving uses for pixel sizes is called ColumnRange, and its integer point partner is called PageRow. Neither name says what the type holds, so sizing code like the scaled page size is misleading to read. Both types need descriptive names.

getScaledSize turns a SizeF in inches into whole pixels. It picks the horizontal and vertical resolution and runs each dimension through Conversion.inchesToPixels. It then wraps the two ints in a ColumnRange, which its callers treat purely as a width and height. I'm renaming ColumnRange to IntSize and PageRow to IntPoint, rather than adding an alias or a wrapper, so that only one name survives. The behaviour of getScaledSize stays exactly the same; only the declared and constructed type changes.

The rename spreads to every user. ImagePageSaver, PageLayout and ScriptBuilder need their imports and locals updated. The static converters become IntSize.toFloatSize and IntPoint.toFloatPoint. The instance toSize() call on the result is still used in ImagePageSaver, so I keep it. Other files probably need a sweep too. A test should pin down that getScaledSize still returns the same pixel width and height for a given size and resolution.